The J1 mini-player test covers volume and pause only through the mini bar's own buttons and volume bar. The controls users actually use for this after expanding are on the full-screen player, and those go untested. The journey should be: the mini bar shows what the speaker plays; expanding opens the full-screen player; its volume buttons set the speaker's volume while playback continues; its volume bar follows the speaker's own changes; and its play button pauses the speaker at the current volume. The mini bar underneath should then show the paused state too.

Today the test launches the mini player over an SDK page and checks that it shows "晴天" with the pause icon on `tv_play`. It then expands to the full-screen player and checks the title and subtitle have height. After that it goes back to the mini bar's `root` for everything else. It clicks `ib_volume_up` and waits for the speaker status to show volume 6 with action "1". It has the speaker report volume 3 and waits for the mini `OrionVolumeBar` to read 3. Finally it presses `tv_play` and expects the play icon and volume 3 in the status. So the full-screen player is opened but never operated. Its volume and play controls, where a user would adjust and pause after expanding, have no coverage in this journey.

I want the rest of the journey to stay on `full`. A step up goes through `ib_add_volume`, using `AppDriver.shown` so the click only counts if the button is actually visible rather than merely in the tree. The status should still reach volume 6 and action "1". The playing state is then read from the full player's `ib_play`, which uses `orion_pic_miniplayer_pause` rather than the mini bar's `ic_pause_01`. Because the icon check now has to read two different buttons, the `icon` helper should take the view id instead of hard-coding `tv_play`.

The volume bar on the full player is a plain `SeekBar` with id `seek_bar`, so the `OrionVolumeBar` import goes and `SeekBar` comes in. Its scale differs from the mini bar's. After the speaker reports volume 3, I expect progress 30, which probably means ten progress units per speaker step. That number is worth pinning exactly, because an off-by-scale mapping is precisely the kind of mistake a looser check would hide.

The edge case I most want covered is what a step down starts from after an external change. If the player kept its own notion of volume, pressing `ib_reduce_volume` after the speaker reported 3 would send 5, one below the 6 it last set. So I click it and wait for the status to contain volume 2. That shows the step is taken from the reported value, not a stale local one. The earlier test made a similar point by checking the pause carried volume 3, and this keeps that intent while exercising the full player's own button.

Then `ib_play` on the full player should pause. Its icon should become `orion_pic_miniplayer_play`, and the speaker status should show action "0" together with volume 2, so the pause command carries the current volume rather than resetting it. I also want the mini bar below to agree: `tv_play` on `root` should flip to `ic_play_01` even though it was never touched. That catches the two players drifting apart. I keep the `idle(4000)` pauses around state changes as the existing code does, and use `AppDriver.waitFor` for cloud-side status.

No production code needs to change for this; it is a test rework. The class comment should be updated to say the expanded player sets the volume and pauses. I should check that `AppDriver.shown` behaves as I expect for views in a separately launched activity's decor. I should also check that the full player's pause and play drawables are the ones named above, since the assertions depend on those exact resource ids.